Account types are compared and stored as bare integers (1 for fiat, 2 for crypto) in the login flow and the account-type preference. These magic numbers make the intent unclear and can drift from the SDK's own definitions. Account-type checks should refer to the SDK's named account-type values.

In the login view model, after the client is stored on NetworkManager, the code decides whether to also initialize the Celer client by checking whether accountType equals the literal 2. The comment calls this "account type 2," but nothing in the code ties 2 to crypto. The same literals appear in the account-type preference, where 1 and 2 map to the CommonMobile fiat and crypto enums, and in LoginActivity, where new accounts log in with 1. I will compare against sdk.PrimaryAccountType.PRIMARY_ACCOUNT_TYPE_CRYPTO_VALUE in place of the literal, and do the same with the FIAT_VALUE and CRYPTO_VALUE constants in the other two spots.

I use the SDK's integer constants rather than the CommonMobile enum because accountType here is an Int and the preference persists Ints. Mapping between the two would change types without clarifying anything. This only holds if those constants really equal 1 and 2, and that needs a check. Otherwise values that are already stored would be read back wrongly. A test should confirm that crypto still triggers initializeCelerClient and that fiat does not.